The verify-code waiter, which flows that need a mobile SMS code wait on, and the image-code dialog callback have been reworked, and the code that uses them no longer lines up. The waiter now has a new class name with renamed accessors, and every ImageCodeCallback implementation has to use a single confirm-method name. Each screen currently spells that method differently. The SMS verification screen needs to work with the new API and keep its behavior: it resends with the image code, hands over the code on success, and gives an empty result on back press.

VerifyMobileCodeActivity relies on two shared pieces. The first is the singleton waiter from the account package. On a "1000" response it passes the entered verifyCode to that waiter's emitter, along with BankCardResultRelay's emitter, and in onBackPressed it resolves the waiter with an empty string. The second is ImageCodeDialog.ImageCodeCallback, whose confirm method the screen implements as onCodeEntered. Other screens call the same callback method onCodeEntered, onCodeInput, onCodeConfirmed or onConfirm. The callback interface and the waiter are being reworked, so this activity has to follow: the waiter becomes MobileVerifyWaiter with getVerifyEmitter, and the callback method becomes onCommit everywhere.

I am keeping the change mechanical. The import, the two null-checked emitter calls and the overridden method name change, and nothing else does. The behavior stays exactly as the comments say. Entering an image code stores it and resends the SMS request straight away. On success both the waiter and the bank card relay receive the code, if they have an emitter. Back press notifies only the waiter, with "". Since the callback method is an override, a missed rename shows up as a compile error rather than a silent fall-through, and that is why every implementer must move together. Besides this screen that means RegistActivity, ResetPasswordActivity, MobileLoginActivity and ModifyMobilePresenter. On the consumer side, PayPasswordActivity switches from waitForVerifyCode to waitForVerify.

A test should pin that a "1000" result emits verifyCode through getVerifyEmitter. It should also check that back press emits "" and leaves the relay untouched, and that a null emitter is skipped without a crash. Finally, it should check that onCommit triggers the resend with the image code.